Our Compose layout code picks row and column alignments by reading fields off an opaque holder, `W.b_2`, using single-letter names like `j`, `k`, `l` and `n`. Nobody reading a dashboard row can tell whether it is centered vertically or top-aligned without tracing that holder. The same habit appears in the home section, job detail and medic screens. We want every alignment to say what it is, using the standard Compose alignment names such as center-vertically, top, start and end. Layout on screen must stay exactly as it is today.

In the dashboard composable, each Row and Column builds its measure policy through `O_2.a` or `r.s_2.a`. It passes an arrangement, an alignment and a composer. All the alignments come from fields on `W.b_2`. A Row's `centerVertically` local reads `W.b_2.k`. The header row policy also passes `W.b_2.k`. The actions row passes `W.b_2.j`, and the scrolling content column passes `W.b_2.l`. The names are unclear, so the meaning rests on the local variable names and on a reader knowing what each letter maps to. The other screens repeat this pattern, and one uses `W.b_2.n` for an end alignment.

The plan is to replace each field read with the matching `androidx.compose.ui.Alignment.Companion` getter. The local variable names and argument positions point to this mapping: `k` is `getCenterVertically()`, `j` is `getTop()`, `l` is `getStart()`, and `n` is `getEnd()`. The types fit too. `k` and `j` go into Row policies that take an `Alignment.Vertical`. `l` and `n` go into Column policies that take an `Alignment.Horizontal`. I don't want to rename `W.b_2` or add our own constants, because that only moves the puzzle elsewhere. The Compose companion is the vocabulary any reader already knows, and it points to the same singleton values. This assumes the mapping really holds, which I still need to confirm against `W.b_2`'s initializers. If it holds, these are pure identity swaps.

The change touches only the alignment arguments. The arrangements stay as they are: `r.k_2.a`, `r.k_2.f`, `r.k_2.c` and `new r.h_2(8)`/`new r.h_2(12)`. The `$changed` masks passed to the policy builders (48, 54, 6) also stay the same. Those masks describe argument stability. If `W.b_2.k` and the companion getter return the same object, skipping behaves the same either way. If some field turns out not to be the companion singleton, a mask like 48 or 54 could look at a different value, so I will check that `W.b_2` simply holds the companion values.

The same replacement is needed everywhere `W.b_2` alignment fields are read. That covers the dashboard, the home section lambda, the job detail sections (including the end-aligned balance column), the medic screens, and probably more files. I will search for every remaining `W.b_2.` reference so none is missed. Whether `W.b_2` itself can go away afterwards depends on whether it holds anything besides alignments. That still needs a look.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds test of the dashboard header, the actions row and the content column, run before and after, would catch a wrong letter-to-alignment mapping. Top versus center-vertically matters most, since it only shows with children of different heights. A cheap unit assertion that each `W.b_2` field equals its companion counterpart would also nail down the mapping directly.